The Device helper is hard to use because its methods carry single-letter names. Device.a reads a debug system property with a default value, and Device.C and Device.B return the screen width and height. Call sites in the OPPO wrapper, the splash view and the native ad view holder cannot be understood without opening Device. The helper's methods should have descriptive names that say what they return, and every caller should use those names. Runtime behaviour must stay exactly as it is.

In the OPPO wrapper, each request method checks sIsTest and, if it is set, swaps codeId for a value read through Device.a with a "debug.reaper.oppo.id_*" key and a hard-coded fallback id. There are four such methods: native, express feed, interaction express and reward video. The splash view reads its test switches through the same call, and NativeAdViewHolder falls back to Device.C and Device.B when a width or height is zero. The comment in loadImage even names "Device.C and Device.B values", which tells the reader nothing.

I will rename these methods in Device rather than wrap them, so only one name exists for each: getProperty for the property read, and getScreenWidth and getScreenHeight for the screen size. If I add aliases and keep the old names, the opaque ones stay in circulation. With a pure rename the compiler finds every caller I miss. Device may have other single-letter methods too, and they probably deserve the same treatment, but that still needs a look. I have to update every caller across the project, not only the ones I touch here. The stale comment in NativeAdViewHolder's loadImage still refers to Device.C and Device.B, so I should reword it to match.

Behaviour must not change. The keys, the default strings such as "124557", "23218", "23212", "23234" and "false", and the order of the arguments all stay as they are, and the width/height fallback still fires when either side is zero. A test should check that getProperty returns the default when the key is unset and returns the set value when the key exists. It should also check that the OPPO request methods pick up the debug id under sIsTest.